The remaining-balance ring currently prints its own percentage in its centre. The row that contains the ring also needs to show what is left there, so the two texts compete or one duplicates the other. The ring should draw only the grey track and the coloured arc and leave the centre empty, so the row can write its own text there without a second number on top.

TelnoTixColorArcProgressBar draws three things in onDraw: a full grey track circle, a red arc starting at -90 degrees and sweeping 360 * currentValue / 100, and a textPaint label of Math.round(currentValue) plus "%", centred vertically using ascent and descent. The containing row needs to put its own "what is left" text in the middle, and the view's label sits in exactly that place. I could add a toggle to hide the text, but nothing here needs the view's own label, so the simpler route is to drop it. That means removing textPaint, its colour, size and alignment setup in the constructor, and the drawText call. The class comment should also say the centre is filled by the row. setCurrentValues and the arc geometry stay untouched.

The other half of the work is in the row layout and its binder. They probably need to place a text view over the ring and fill it with the remaining amount, and I still need to check those. Any other place that uses this view and counted on its built-in percentage would lose it, so I'll search for other usages. A test, or a visual check, should show that the ring draws only the track and arc at values such as 0, 50 and 100, with no text inside, and that the row's centred text lines up with the ring.